A graph can be given a time window of one day that ends either now or at the latest data point. Nothing checks that "Now" really anchors the window to the current time. Points that are three days old should fall outside such a window, so the graph shows its not-enough-data message.

The graph screen tests build graphs through a create helper that takes a name, a graph type, a feature, a duration and an end choice. The existing fixtures hold points that are three days old. A window of "A day" anchored at the latest point would contain a's point, but one anchored at "Now" should contain none. If the end choice were ignored, or fell back to the latest point, the graph would quietly draw from stale data, and no existing test would notice.

I am only adding a test. It creates a line graph called "Today" over feature a, with duration "A day" and end "Now". It then waits on the main thread until both the title and "Not enough data to draw this graph" appear among the texts. Checking the title too makes sure the card has rendered and we are not matching an empty screen. The doc comment states the contrast with the latest-point anchor so the expectation is clear. This covers the line graph only; the other chart types probably deserve a look later.